The log list screen and its sibling call-log screens compare and pass raw integers where Android framework values are meant: list choice modes, scroll states, a query token, screen rotation and call types. Readers have to remember that 2 means multiple choice, 0 means idle scrolling or no choice, and 0x35 is the log query token, and some comments exist only to decode those numbers. The code should read in terms of named framework and class constants, with behaviour left exactly as it is now.

In the log list activity, the edit-mode path calls setChoiceMode(2), the initial list setup calls setChoiceMode(0), startQuery cancels the pending operation with cancelOperation(0x35), and onScrollStateChanged refreshes the adapter when scrollState equals 0. Each of these relies on a magic number, and the comments beside them mostly just translate the number. The framework already names these values: AbsListView.CHOICE_MODE_MULTIPLE and CHOICE_MODE_NONE, and AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The comment next to cancelOperation says 0x35 is LOG_QUERY_TOKEN, so I use QueryHandler.LOG_QUERY_TOKEN directly. I still need to confirm that the constant is accessible from this class and equals 53. If it does not, the cancel would silently stop matching the in-flight query.

The project's list is a TFListView with its own TFAbsListView callbacks, not the stock widget. Using the stock AbsListView constants only works if TFAbsListView keeps the same numeric meanings. The current literals already assume that, so the behaviour does not change. An alternative would be to declare local constants in TFAbsListView, but that would mean editing that class as well. The framework names are clear enough for this, and I add the AbsListView import. I rewrite the comments to describe intent, such as "once scrolling is idle", instead of restating the number.

The same cleanup belongs in the sibling files. FrequentListActivity uses SCROLL_STATE_IDLE and compares orientation against Surface.ROTATION_0. LogsSelectCursorAdapter uses SCROLL_STATE_FLING for the photo skip. CallDeleteCursorAdapter uses CallLog.Calls.INCOMING_TYPE and MISSED_TYPE in its switch. None of this should change behaviour. A test should check four things: that the list starts in no-choice mode, that it switches to multiple choice in edit mode, that the adapter is notified only when scrolling goes idle, and that a second startQuery still cancels the earlier pending query.